Request codes for permission requests, pickers and activity results are scattered across screens as bare integers such as 1206, 1204, 1200, 1218, 1252, 1254 and 1256. In the rate-app screen, 1206 appears in four places: the permission request, the denial dialog, the image picker and the result handlers. These must stay in sync by hand, as a code comment there warns. Codes should be named and defined in one shared place, so a screen cannot drift out of sync with itself and codes cannot silently collide between screens, without changing any behaviour.

Today the rate-app activity uses the literal 1206 for four things. It asks for PERMISSIONS through requestPermissionList with it. It passes it to showNoAccess when that request returns false. It hands it to MediaHelper.imagePicker with availablePhotoCount once haveStoragePermission holds. Then onActivityResult compares against it before calling controller.addPhotos with the "photo_path_list" extra, and onRequestPermissionsResult switches on it. The comment above the call says all of these must change together. That warning only exists because nothing in the code ties them together. A typo in any one of them would silently drop the photo result or the permission callback.

The same pattern repeats elsewhere. The new-request screen also uses 1206 for request photos, plus 1218 and 1256. The chat fragment uses 1204, and the info fragment uses 1200 and 1252. The KPP transport screen uses 1254. So I want one shared holder, RequestCodes under the screens package, with named constants. This activity would use CODE_TAKE_PHOTO, the same name the new-request screen uses for its 1206. An enum or per-screen constants would be the other options. But Java's switch in onRequestPermissionsResult needs a compile-time constant in the case label. Kotlin's `when` and the Java comparisons just want plain ints too. So the constants have to be static final ints (const val on the Kotlin side), not computed values or enum entries.

The value must stay 1206. Two reasons: the behaviour must not change, and the picker library may probably round-trip the code. The empty-grantResults branch stays as it is. It still treats an empty array as a denial, checks only grantResults[0], and reshows showNoAccess or calls goToSettings depending on haveStoragePermission. The comments that mention 1206 by number could be updated to point at the constant, but that is cosmetic.

Every other screen that uses these literals needs the same swap and the new import, including ones I haven't opened yet. It is worth checking that no two constants in the holder share a value by accident. A test can pin down the numeric value of each constant. It can also assert that all the values are distinct, and that a RESULT_OK result with CODE_TAKE_PHOTO and non-null data still reaches addPhotos.